When sound is switched off and the user opens the settings screen, the stored volume is lost. On leaving the screen, the volume is saved from a seek bar that was never set. Turning sound back on then shows the wrong volume. The user's chosen volume should survive a visit with sound off.

Right now the settings fragment loads the volume from `SettingsPreference.getSoundVolume()` into the label and the seek bar only when `isSoundOn()` is true. With sound off, it just hides `soundVolumeView`. As the existing comment admits, the seek bar then keeps its default progress, and onPause still saves that as the volume. So one visit with sound off is enough to overwrite the real value. I could guard the save in onPause as well. It is simpler and more robust to always load the stored volume into the label and the seek bar, and to hide the row only when sound is off. Then whatever onPause writes back is the value that was already stored, and turning sound on in place shows the right number straight away.

A test should set the volume to 30 and turn sound off. It should then leave and re-enter settings, turn sound back on, and check that the label reads "30" both then and after another round trip. The hidden row and the vibration setting must also stay as they were.